In HomeFragment's setup, the IntentFilter that registers localReceiver is held in a variable called `intent`. That is misleading, because an `Intent` is sent with `sendBroadcast` a few lines later. Rename it so readers can tell the two apart. Behaviour must not change.

Today the setup builds an IntentFilter for LibAction.Receiver.ACTION_APPCHANGED_ADD, adds ACTION_APPCHANGED_REMOVE and "com.vbox.feedback.guide.should.show", and registers localReceiver with it. The variable is named `intent`. A little further down, a real Intent is created and broadcast when e.c("show_launch_app_newuser_guide") is true. With both close together, the name suggests a message being sent rather than a set of actions being listened for. I'll call it `filter`, which says what it is, and leave the actions and the registerReceiver call exactly as they are. Nothing besides renaming is worth doing here; the unclear `e.c` helper is a separate question.

This is the same kind of naming cleanup as the parameter and result-Intent renames in SearchAppFragment. The variable is local, so nothing outside this block needs to change. No new test is needed. The receiver still gets app add/remove and feedback-guide broadcasts, because the actions and the registerReceiver call are unchanged.